The price-styling helpers are hard to read and maintain. They call regex, string and pair helpers through short, unclear names, so it is not obvious what each call does or what its results mean. I want them to use the standard Kotlin library types under their real names, in the same way as the list base classes and the address search adapter. Behaviour must stay exactly the same: the same first-number and decimal ranges, the same inclusive-end convention, the same ¥ prefixing and the same span positions.

Right now `findIntegerRange` and `findDecimalRange` build a regex through a helper `g_2` and call a static `g_2.b` with extra arguments `0, 2, null`. They get back an `e_2` and read `a().b()` and `a().c()` to make a `Pair` from `l9`. Callers then read `range.c()` and `range.d()`, and `formatPrice` checks for the ¥ prefix with `j_2.l(price, "¥", false, 2, null)`. Going by the comments, this returns the start and inclusive end of the first `\d+` match, or of the first `\d+(\.\d+)?` match. That is why callers add 1 to the end: in "Price 99" the range 6..7 becomes the span [6, 8), and "¥128.00" styles "128" as [1, 4). None of that meaning shows in the names, so the code is hard to check.

My plan is to switch to `kotlin.text.Regex`, call `find(input, 0)`, and read `getRange().getFirst()` and `getRange().getLast()`. I'll return a `kotlin.Pair` and read it with `getFirst()`/`getSecond()`, and use `StringsKt.startsWith(price, "¥", false)` for the prefix check. I could use `java.util.regex.Matcher` and `String.startsWith` instead. But `Matcher.end()` is exclusive, so every "+1" would have to be re-checked. `IntRange.getLast()` is inclusive, which matches the current convention, so the callers' arithmetic stays as it is. Keeping `kotlin.Pair` also matches the move the base list classes are making, where `BasePullFragment` now reads its empty-view info through `kotlin.Pair` too.

The edge cases should behave exactly as before. A string with no digits gives no match, so the function returns null and no span is set. Only the first run of digits counts, so later numbers are ignored. A trailing dot, as in "12.", matches only "12", because the fraction group needs at least one digit after the dot. The prefix check stays case-sensitive (the `false` argument), and a price already starting with ¥ is not prefixed again. The try blocks around span setting stay the same.

The same renaming runs across the project. `BaseListActivity` and `BasePullFragment` move to `BaseQuickAdapter` and its load-more module methods. `AddressSearchAdapter` overrides `convert` and uses `StringsKt.indexOf`. Any other callers of `findIntegerRange` and `findDecimalRange` that read the pair through `c()`/`d()` probably need the same update, and I still need to check them. The old imports from `da` and `l9` should go away here.

Tests should pin down the exact ranges. `findIntegerRange("Price 99")` should give (6, 7). `findDecimalRange("12.50")` should cover the whole string, while `findDecimalRange("12.")` should give (0, 1). A digit-free input should give null. `formatPrice("128.00", n)` should produce "¥128.00" with the size span on [1, 4), and an input that already starts with ¥ should not be doubled.